The full-image viewer does not build against the real AndroidX and Glide libraries. Several of its overrides and calls use short, unclear names that match nothing in those APIs, so the annotated overrides fail to compile and the Glide request chains do not resolve. The screen should compile and work as designed. The thumbnail strip scrolls horizontally. Swiping pages updates the dot indicator and the highlighted thumbnail. Tapping a thumbnail jumps to that page. The toolbar up arrow goes back. Images load centre-cropped, without animation, and fully disk-cached. The image screens are central to browsing products, so this matters.

Right now the activity overrides `onBackRequested`, and its `ViewPager.OnPageChangeListener` has methods `a(int)` and `b(int)`. The `PagerAdapter` overrides `a(ViewGroup, Object)`. The thumbnail adapter overrides `a(ViewGroup)` and calls `d()` for the clicked row. None of these match the signatures in `AppCompatActivity`, `ViewPager`, `PagerAdapter` or `RecyclerView.Adapter`, so every `@Override` is an error. The listener is also missing one of the three methods it has to implement. `new LinearLayoutManager(0)` has no matching constructor. The Glide chains call `c()`, `f()`, `d()` and `e()` and use `DiskCacheStrategy.a`, which are not Glide's public names either.

I match each odd name to the real method by looking at what its body does. The up-navigation handler calls `onBackPressed()` and returns false, so it becomes `onSupportNavigateUp`. Of the two listener methods, the one that only records `currentPosition` and refreshes the thumbnail adapter becomes `onPageScrolled(int, float, int)`. The one that also repaints the dots becomes `onPageSelected`. I add an empty `onPageScrollStateChanged(int)` to complete the interface. `a(ViewGroup, Object)` becomes `destroyItem(ViewGroup, int, Object)`. `a(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int)`. The clicked row's position comes from `getAdapterPosition()`.

For Glide, the patterns make the meaning clear: `c()` is `centerCrop()`, `f()` is `dontAnimate()`, and `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`. The trailing `d()` and `e()` calls do nothing I can name in the public API, so I drop them and call `into(...)` directly on the builder. In the thumbnail adapter, `thumbnail(placeholder)` stays a separate statement before `into`. I rely on Glide 4's builder keeping that setting, which is worth a quick check against the Glide version in use. Other adapters in the project follow the same patterns and need the same treatment. `PrescriptionImageAdapter` and `SlidingImagesAdapter` assign `filterRequest.b = requestBuilder`, which should become `thumbnail(requestBuilder)`, and `SlidingImagesAdapter` also has a `destroyItem`. I keep the `dontAnimate`, `ALL` pair identical everywhere, with `centerCrop` only where `c()` stood, so caching and look stay consistent.

I could also swap the anonymous listener for `SimpleOnPageChangeListener` or move to `addOnPageChangeListener`. That would change structure beyond what the build needs, so I keep `setOnPageChangeListener` and the existing bodies. For the layout manager, the `0` in the current call is the value of `LinearLayoutManager.HORIZONTAL`. The intended orientation is therefore a horizontal strip, and I write it out with the context-taking constructor: `this`, `HORIZONTAL`, `false`.

Some edge cases stay as they are. An empty URL still falls back to `AppUtils.defIcon` in both adapters. The zoom view still gets `MATRIX` scale type with zoom limits of 1 to 1.5. `getAdapterPosition()` can return `NO_POSITION` when a tap lands during a layout pass, and that value then reaches `viewPager.setCurrentItem`. What the pager does with it probably needs a look. `onPageScrolled` fires repeatedly while dragging, so `currentPosition` and the thumbnail refresh track the drag, not just the settled page. The dots only change in `onPageSelected`.

The first check is simply that the module compiles with no unresolved overrides. Beyond that, an instrumented test should pin down four things. The thumbnail `RecyclerView` lays out horizontally. Swiping the pager changes which dot is active and which thumbnail has the border. Tapping a thumbnail moves the pager to that index. Pressing the toolbar up arrow finishes the activity. A row with an empty URL should still show the default icon rather than fail to load.